Removing the current baby in the baby store currently tells observers about the change while the list still holds the removed entry and the current index still points at it. Anything that reacts to that notification by reading the current baby gets the wrong one, or the index may be past the end. Observers should see the shortened list, with the first remaining baby as current, on every notification the removal sends. Separately, reading and writing the store file should not leave a stream open when a record fails partway through.

In the store, removeCurrent calls remove(_curIndex) first and only then sets _curIndex to 0 and sends CHANGE_CURRENT_BABY. That means the notification from remove reaches observers while _curIndex still holds the removed position. If that was the last entry, getCurrent probably points past the end. DataStore.remove(int) makes this worse, because it notifies before calling super.remove, so observers see the old list as well.

I'll change DataStore.remove(int) so it removes the element first and notifies afterwards, and I'll update the comment on addAll, which contrasts itself with add. In removeCurrent I'll save the index in a local, reset _curIndex to 0, and then remove by the saved index, so both notifications see the new state. Resetting after the remove call would not help, because the observer has already run by then. With a current index of 0, resetting first still removes the right entry because I use the saved local. Callers of the keep-at-least-one delete probably never leave the store empty, but that guard still needs a look.

While I'm in this code, read and write close their streams only on the success path. A failing Baby.read or Baby.write leaves the file handle open. Wrapping the loops in try/finally fixes that, and the existing catch blocks stay as they are.

The test should register an observer, set the current baby to the second of two, call removeCurrent, and assert that each notification reports size 1 with the remaining baby as current.